On the BP approval screen, the loading indicator that appears while the list of business managers is fetched stays on screen forever when the server replies with anything other than success. It should always go away once a reply arrives, so the user is not left stuck.

Right now GetAllTypeBusinessManagerResponseHandle closes mProgressHUD only inside the statusCode == 200 branch, and only after allBusinessManagerAdapter.clearAll() and AllBusinessManagerListInfo.fromJson have run. Any non-200 status skips the dismiss, so the HUD opened in FindsControls() stays up. A 200 reply whose body fails to parse as a JSONArray also skips it, because the exception jumps out of the branch before the dismiss line.

I'm moving the null-and-isShowing guarded dismiss to the top of the try block, ahead of the status check. That covers every status code and the parse-failure path without duplicating the call into an else branch or a catch handler. The guard still protects against a null HUD or one that is already closed. The success path keeps its order otherwise: clear, parse, then auto-open the selector only when the list is non-empty. A test should check that the HUD is dismissed for a non-200 status, for a malformed 200 body, and for a normal 200 reply.